The date-editing tests in EditingTest do not check how the two-step start/end flow looks on screen, and the test meant to reject an end before the start never sets an end earlier than the start. It only relies on the defaults. The tests should check that the finish control appears only after continuing, and should really put the end date before the start date. Without this, regressions in the flow or in validation can go unnoticed.

In the current test for editing a date, the test sets start_date and start_time, clicks continu, adjusts end_time and clicks finish. It never checks which controls are visible at each step, so a screen that showed finish and continu together, or never hid continu, would still pass. I want to assert that finish is not shown before continu is clicked. After the click, finish should be shown and continu should no longer be shown. isShown is the right check because it also takes ancestor visibility into account.

anEventEndsAfterItStarts expects the toast "The date is not valid" and expects the stored start_date to stay "2027-03-01 20:00:00". Right now it sets no dates at all, so whether it fails validation depends on the pickers' defaults. I will set start_date to 2027-04-02 and then end_date to 2027-04-01 after continuing, so the end is clearly earlier. The existing assertions that nothing is stored should then still hold, and they pin down that the rejection happens before saving. No production code needs to change for this.